The map tab tests carry Javadoc comments that start with "Job 1:", "Job 2:" and "Job 3:". That numbering means nothing to someone reading the test file by itself, and it will go stale. Each comment should simply describe the behaviour its test covers, so the tests stay readable without outside context.

The three tests in MapFragmentTest are devicesOfTheVisibleAreaAreClusteredByZoom, markerSheetOpensLiveAndPlaybackOfItsChannel and locationAndRegionButtonsMoveTheCamera. Each has a Javadoc line that opens with a "Job N:" label and then gives a short behavioural summary. The label probably comes from an outside list of work items. The summary after it already says what the test checks, so the label adds nothing a maintainer can use, and it becomes misleading once that numbering changes or is dropped.

I will drop the prefix from each comment and capitalise the first word of the rest. The wording stays the same. I could rewrite the comments more fully, but the summaries already match the method names and their assertions, so a bigger edit would only add churn. Test behaviour does not change, and no new test is needed. Other files may use the same "Job" labels, probably, so I still need to search the project for similar prefixes and clean them up the same way.